The persistent-data keys in PowersHandler are called key, key2, key3 and so on up to key18. Code that reads or writes them, such as the warden and wither powers and the command tests, says nothing about what each tag means. The comments have to explain each one, for example "key3 is the cooldown". This makes the power code hard to read and easy to get wrong when the wrong numbered key is used. Each key should have a name that says what it stores. The tag strings saved on players and items must stay the same, so existing worlds and items keep working.

Today every NamespacedKey in PowersHandler is a public static field with a numbered name. The string inside the key is descriptive: key holds "power", key2 "power_duration", key3 "power_cooldown" and key4 "hotbar". Only the Java field name is opaque. In the warden power, key3 is the cooldown tag. fire, fireContinuous, fireSphere and the darkness attack all check it, refuse the attack while it is present, and show its integer through TimeFormatter on the action bar. Each attack sets it to the cooldown value once it fires. The beam and sphere hit logic reads key on the target to decide between RemovePowers and cutting health to 1. It then turns potions into glass bottles when they carry key with a value other than RADIOACTIVE, or carry key16.

Nothing here is behaviourally wrong. The problem is readability. The comments in this file exist largely to translate numbers into meanings. "The key3 tag is both the cooldown flag and the remaining time" and "tagged key16" tell the reader nothing without a trip to PowersHandler. With eighteen keys, mixing up key6 and key16 is an easy mistake to make and a hard one to spot in review.

My plan is a straight rename of the fields to names taken from what they store. That gives power_key, power_duration_key, power_cooldown_key, hotbar_key, in_item_2_menu_key, power_option_key and so on through dna_extractor_cooldown_key. key16 becomes compound_stage_key, and the keys the tests use get radioactive_key and givepowers_menu_key. The NamespacedKey strings stay as they are. That matters because the tags are persisted on players and items, and changing a string would silently orphan existing data. I considered keeping the old fields as deprecated aliases during a transition. I rejected it: two public names for one key invite the same confusion I am removing. As far as I know the fields are only used inside this plugin, though any outside code that reaches into PowersHandler still needs a look. Moving the keys into a separate holder class or enum would be tidier, but it touches initialisation order. The keys are built at class load and depend on MobPowers.getInstance(), so I keep them where they are.

Because the fields are public statics used all over, every reference has to move in the same step or the build breaks. That covers this warden file, the wither power, the command tests and probably several listeners and power classes besides. Comments that name keys by number need rewriting too. That includes the ones here about the cooldown tag and the potion rule, the "key through key18" note on the key list in PowersHandler, and the enum docs that cite line numbers. I will point those docs at method names, onPlayerSelectPowerItem, onPlayerDrink and GivePowers, instead of line numbers that will drift.

There are edge cases to keep intact. The warden code still calls the bare has(key) overload for the power tag on players and potions, then reads the value as a STRING on potions. The RADIOACTIVE exception and the off-hand check must stay byte-for-byte equivalent. fireContinuous still writes the cooldown both immediately and when the channel ends, including on death. Darkness still takes no charge lock. I will not touch any of that logic, only the identifiers.

For tests, the existing suite is the main guard once it is updated to the new names. It should still show the power tag string on players ("BLAZE", "ZOMBIE"), the ITEM and ITEM_2 tags on hotbar items, the duration value of 1200, and the radioactive flag. On the warden side, a test should check that firing leaves the cooldown tag set to the given integer and that a second call is refused. It should also check that a beam or sphere hit with remove_powers turns a non-radioactive power potion or a compound-stage potion into a glass bottle, while a RADIOACTIVE one stays. Reading a tag written under the old field confirms the stored strings did not change.